The OP search results screen no longer builds against the shared search base activity and the companion search adapter. Their hooks and helpers now go by different names, and the OP screen still overrides and calls the old ones. As a result, its overrides either fail to compile or are never invoked. The OP screen should plug back into the base flow under the current names. Its behaviour must stay as it is: the same request parameters, the same load-more paging, the cart still hidden on the OP page itself, and the same start-page and progress handling.

SearchProductOPActivity overrides a set of hooks: getListAdapter, getSearchAggsUrl, getFindManufacturerUrl, getPageType, getSearchScene, getPageRouterUrl, buildRequestParams, loadSearchData, loadAggs, onAggsLoaded, isAnalysisEnabled, updateFilterState, setTitleBarVisible, shouldShowStartPage and getDefaultParams. It also calls helpers such as fillParamsSimple(params, flowData), setFlowData(mFlowData, …), updateSearchList, bindSearchResult, handleSearchResultExtras, getFilterFlag and isShowCart. The base classes now expose these under other names. BaseSearchProductActivity, for example, has getProductId for the route, a protected resetFilters, shouldShowProgress, shouldShowCart and isMasterStandardProductSearch. SearchProductActivity is being moved to override createDetailAdapter, getManufacturersUrl, getFilterType, buildBaseParams, getManufacturersParams and getPageScene. The OP activity is simply out of step with its parents.

The fix is a rename throughout the OP activity, with no new behaviour. I could add shim methods in the base class under the old names, but that leaves two names for every hook and risks one of them silently not being overridden. It is better to match the base names directly and let the compiler's override checks confirm each one. Some names read oddly against what they do. getProductId returns a route URL, and setRlCartVisible is what the OP override used to call updateFilterState. These are the names the base class uses, so I follow them and keep the comments that explain the intent.

A few call shapes change as well as names. Flow-parameter filling becomes searchMoreParams.fillParamsSimple(mFlowData) and p.fillParamsSimple(mFlowData). Flow data is set with mFlowData.setFlowData(sptype, spid, sid, nsid). The presenter is assigned as the detailAdapter.presenter property. The reset before binding a fresh result now goes through detailAdapter instead of listAdapter, so the same adapter is reset and given the presenter. The lazily built SearchAdapter takes named arguments, and those have to become isFromSearchProductOPActivity and isBigModelPage to match its constructor. I keep the comments that mention the old method names in step too, such as the ones naming createDetailAdapter and loadSearchResults.

The behavioural edge cases must survive the rename. The setRlCartVisible override still forces false when isOpPage() is true, so both calls after a fresh search end up false on the OP page. applyAggregations still calls super first, and it hands pending dynamic labels to mClassifyPop2 only when the runtime class is exactly SearchProductOPActivity. shouldShowProgress still returns true only for subclasses. When buildBaseParams runs in load-more mode, it still returns early with isNextPage set to "1" and skips the tempSearchParams write. Flow data is still attached only when preKeyWord equals keyword. A failed aggregation request is still ignored.

Other files need matching work. SearchProductActivity is being moved to the same names alongside this, and the base class gains the small helpers both subclasses rely on. Any further subclass of SearchProductOPActivity probably overrides some of these hooks too, and still needs a look, because an old-name override there would now fail to compile.

A test should first confirm that everything compiles with override checks in place. Beyond that, it should pin down that a fresh OP search sends searchScene "1", type "1" and the isFilter value from buildLabelFlag. Load-more must reuse the earlier parameters with isNextPage "1". The cart must stay hidden on the OP page even when shouldShowCart() is true, while a subclass still shows progress and the start page as before.